The main screen's activity calls the pager, drawer and page adapter through short names such as a, b, c and a base class called k. These do not read as the support library's public API, so it is unclear what each call does, and the class probably does not build cleanly against that library. The activity also pauses the shared connection every time it is paused, even when another screen of the app only opens on top of it. I want the activity to use the library's real names with unchanged behaviour, and the connection to stay up while the main screen is merely paused.

Today the activity wires its pages through calls whose meaning I can only work out from context. viewPager.a(this) registers the activity as a page listener, viewPager.a(pageIndex, false) switches pages, drawer.b() closes the drawer, and the inner PageAdapter extends k and overrides a(position) and b() and calls c() after it rebuilds its list. Even the javadoc repeats these names: it says onNewIntent passes the index to viewPager.a, and that the adapter's a and b return an entry and the size. Anyone reading this has to guess, and the compiler will reject any of these names that the support library does not declare.

Each call maps onto one support-library method. The registration with this becomes addOnPageChangeListener, the two-argument page switch becomes setCurrentItem(pageIndex, false) in both onNewIntent and DrawerToggle.onDrawerClosed, and the drawer call becomes closeDrawers. The base class becomes FragmentPagerAdapter, which means importing it in place of k and renaming the overrides to getItem and getCount. The refresh at the end of updateFragments becomes notifyDataSetChanged. I keep every argument as it is, so the smooth-scroll flag stays false in both switch sites and the adapter still serves entries from its fragments list by index.

I could hide the unclear calls behind small local helper methods and leave the rest alone, but that keeps a base class and overrides that depend on names the library does not provide. Plain renaming fixes the build problem and the readability problem together. It also lets the comments name the real methods, so I update the onNewIntent javadoc and the PageAdapter javadocs to match.

The second part is onPause, which calls connectionManager.pause() after super.onPause(). An activity is paused whenever anything covers it, including other screens of this app that show a host's zones or settings. Those screens probably still need the link that the main screen opened, so pausing it there is probably wrong. I am removing the override completely. I will not move the call into onStop, because that would have the same effect whenever another full-screen activity opens. onDestroy still unregisters eventReceiver, and I am leaving it unchanged. Whether connectionManager needs to be released somewhere else, such as in onDestroy or when the app goes to the background, still needs a look at the manager and its other callers. I also drop the phrase about onPause from the class header so the header does not describe behaviour that no longer exists.

There are a few edge cases. The index contract does not change: a menu choice only records pageIndex and checks the item, and the drawer's close callback is what switches the page, so pageIndex still has to be below getCount for the current mode. In non-admin mode updateFragments adds pages 0 to 2 and skips 3 to 5. The system-push path always selects index 2 straight away, which works in both modes. Because updateFragments clears the list and creates new fragment instances on each call, the notifyDataSetChanged call at its end has to stay.

A test should check that choosing a drawer entry lands on that page only after the drawer has closed. It should check that a system-push intent opens page 2 at once, without animation. It should check that switching between admin and non-admin mode makes getCount report six or three pages. It should also open another activity over the main screen and check that the connection is still active when the user comes back.